The heart-rate screen's composable wiring in HandlerFactory relies on two classes whose names say little and sit in the generic heartrate package. These are the effect that clears the handled flag when measuring changes, and the content lambda passed to the app theme. Move them next to MeasureState in the compose package and give them names that say what they do, so the screen code reads clearly. Behavior should not change.

Today the composer caches an effect keyed on measuringState. It rebuilds the effect only when composer.g(measuringState) reports a change or the slot is empty, then passes the result as an E9.e_2 to s0.d_2.h together with measuring and handled. The effect is built as MeasuringChangedEffect(measuringState, handledFlag, null). Judging by how it is keyed and by its arguments, it probably clears handledFlag whenever measuring toggles. ToggleSectionContent is the body passed to A0.i.c with key -1992030991 and rendered inside Theme.AppTheme. It receives measuringState, handledFlag, camera, action and stateSource, so it is really the whole screen content, not a toggle section. I want the names to match those roles, ResetFlagCoroutine and ScreenContentLambda, both living in app.heart.compose beside MeasureState.

This is a rename and move only. Constructor arguments, the cache check, the composable key and the 0x180 flags all stay the same. The new classes must keep the same supertypes as the old ones: the cast to E9.e_2 and the lambda type that A0.i.c expects both still need to hold. I also need to update or remove the old classes in the heartrate package and check any other callers. A screen test should confirm that handled resets when measuring flips and that the screen content still renders under the theme.